Tapping “刷新” on the connect screen does not fully start over. A discovery round that has just been stopped can still report computers it found, or report that it finished or failed, so the fresh search shows stale devices and a misleading status. When auto-discovery is turned off, the device list still claims it is searching even though nothing runs. A failure whose exception has no message shows the word “null” instead of readable text. Each refresh should show only what the new round finds, and the status and list should always match what is actually happening.

Today startDiscovery hands the activity itself to Discovery as the listener, and stopDiscovery just calls discovery.stop() and drops the reference. Stopping does not withdraw callbacks that are already on their way from the discovery's own threads. So after a refresh, onDeviceFound, onFinished or onError from the old round can still land and add a computer that is gone, or mark the new round finished. There is no way for the activity to tell which round a callback belongs to.

I'll keep a round counter, touched only on the UI thread, and bump it in stopDiscovery. startDiscovery captures the current value and gives Discovery a small wrapping listener. Each callback posts to the UI thread and forwards to the activity's own method only if the captured value still equals round. Doing the check on the UI thread is what makes it reliable, because round changes only there. I prefer this to comparing the discovery reference, since a counter also covers a stop with no restart, for example when leaving the screen. The existing activity methods stay in place, and the activity still implements Discovery.Listener. I still need to confirm that startDiscovery ends the previous round first, so that a new round never shares its number with the old one. The Discovery class itself should probably get a look too, to check that a restart gets its full collection window.

Two smaller fixes go in alongside. When autoDiscover is off, onCreate sets discoverFinished so that the list does not show the searching state. In onError, a null exception or a null message both become “未知错误”, which replaces String.valueOf and its literal "null". For the test, I start the activity against a stub desktop and let it find the stub. Then I stop the stub, click 刷新, and wait long enough for the old round to hand over its results. After that, the status must read “正在搜索局域网内的电脑…” and the stub's name “桌面替身” must not appear.